The fast exchange screen keeps its flow collectors alive after its view is torn down, for example when the user navigates away and comes back while the fragment stays in the back stack. Old collectors can then keep touching a stale binding, and new ones pile up on each view recreation. Their lifetime should follow the fragment's view, not the fragment itself.

In FastExchangeFragment, four collectors run in launchWhenStarted on the fragment's own lifecycleScope. One collects additionalFastExchangeToken to set the second column's hint text. One collects sortState to update the sort arrows. One collects exchanges to feed the paging adapter. One collects refreshEvent to call adapter.refresh(). They are probably started from view setup, so each time the view is recreated another set is launched. The old set stays tied to the fragment instance, which outlives its view while on the back stack. The old coroutines keep holding, and possibly writing to, a binding and adapter that are no longer displayed. Duplicate collectors also mean refreshEvent could trigger refreshes on dead adapters.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and relaunched with the new view. I keep launchWhenStarted and collectLatest as they are. Moving to repeatOnLifecycle would be a larger behavioural change than needed here. I should check the rest of the fragment for any other collector still on the fragment scope. A test should navigate away and back, then confirm that only one collector per flow is active and that sort or refresh events update the current view.